The recharge and withdraw model builds its request listeners against the networking library's types under short, meaningless names: a listener class `n.b_2`, an error listener `n.a_2`, an error type `s`, and callback methods all called `a`. That makes the code hard to read and review, and it easily breaks when the dependency changes. The model should use the library's readable, documented Volley type and method names, as the other model classes are also meant to. Its behaviour must not change: the same callbacks, in the same order, for every request.

Each method in RechargeWithdrawModel follows the same pattern. It calls callback.onStart, builds a request (BaoFuRechargeRequest, BaoFuWithdrawRequest, FundAccountRequest, BankConstraintsRequest, a plain ApiRequest for accountStatus, and BaoFuBindCardSmsRequest), and logs it. It then attaches two anonymous classes. One is an `n.b_2<T>` whose method `a(T)` reports success and then calls onFinish. The other is an `n.a_2` whose method `a(s error)` calls onFinish, then onError, then printStackTrace. The imports `com.a.a.n` and `com.a.a.s` say nothing about what these types are. Apart from the setter each is passed to, the only way to tell which `a` is the success path and which is the error path is by the argument type.

The types behind those names are the Volley response listener, error listener and error class. So the fix is a straight rename. I'll import com.android.volley.Response and com.android.volley.VolleyError, and use Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I'm not adding a helper or wrapping the listener pairs here. The new BankCardModel routes requests through a `send` method with a ResultCallback, and that pattern is tempting, but moving this file onto it would change when onStart and onFinish fire and would mix a behaviour change into a naming change. Keeping the anonymous classes makes each method easy to compare with what it did before.

The bodies stay exactly as they are. Success paths keep their existing null handling and keep calling onFinish last. The accountStatus listener still reads response.isSuccess() directly. The bind-card SMS listener still forwards every response to onSuccess. Error paths in this file keep the order onFinish, then onError, then printStackTrace. AccountSafeModel calls onError before onFinish, and I'll leave that difference alone rather than quietly changing the order in one place. The FundAccountRequest listener keeps its Gson/TypeToken parsing of the String body unchanged.

The rename only compiles if a few things hold. ApiRequest's setListener and setErrorlistener must now accept Response.Listener and Response.ErrorListener. The request subclasses must still go through them. The callback's onError must take a VolleyError, and the ResultCallback used in BankCardModel suggests it does, though I still need to check the callback type used here. The @Override annotations help: if I misspell onResponse or onErrorResponse, or pick the wrong interface, compilation fails instead of silently producing a method that never gets called.

The same rename is needed everywhere the short names appear. That includes AccountSafeModel and ProductModel, whose class comment talks about "listener methods named a" and needs rewording, plus the request classes and anything else importing `com.a.a`. Once all of those are done, no import of that package should remain. The build should also point to the right Volley artifact. That needs a check, because otherwise the new imports won't resolve.

Tests should pin down that behaviour is unchanged. For each method in this model, a stubbed request should fire the success listener with a non-null body and produce onStart, onSuccess, onFinish in that order. Where the code checks for null, a null body should take its existing branch and still call onFinish. Firing the error listener with a VolleyError should produce onFinish followed by onError with that same error instance. For the fund account method, a JSON string body should still be parsed into the same FundAccount list as before. Beyond that, a clean compile with no remaining references to `n`, `s`, or methods named `a` is the main check.